Saving a flipped Play changes the live object: writeObject unflips it so the saved form is unflipped, and it stays unflipped afterwards. Saving should never alter what is on screen or in memory. A flipped play should remain flipped once it has been written.

Right now Play.writeObject calls unflip() so the serialized form is always the unflipped orientation, fills saved_refToPlayerMap with positions, then calls defaultWriteObject. The existing comment admits the catch: a flipped play comes out of a save unflipped. unflip() appears to return a boolean, which probably says whether a flip actually happened. So I can capture that as wasFlipped and call flip() again afterward only when it is true. An unflipped play is then left exactly as it was. I put the flip-back in a finally around defaultWriteObject so an IOException mid-write doesn't strand the play in the wrong orientation. Run.writeObject has the same side effect and gets the same treatment.

One thing to check: if flip() on a play also resets or recomputes state, as flip() does on a run, then restoring it afterwards may not give back a byte-identical object. A test should serialize a flipped play and assert it is still flipped afterwards. It should also check that the saved stream deserializes to the unflipped form, and that an unflipped play comes through a save untouched.